The AI fresh-produce study screen has fallen out of step with the shared till code. Product lookup by uid, the base fragment's view setup, the camera helper and the on-screen search keyboard controller have all moved or been reworked, and this screen still calls the old entry points, so it no longer builds alongside the reworked sell and search screens. Bring the study screen onto the current shared APIs. It must behave exactly as before: choosing a product by id, the live camera preview, taking a frame for recognition, and typing or deleting search characters on the built-in keyboard.

Today the study fragment resolves a picked product through ProductHelper.createProductByUid and shows the product_not_exist toast when that returns null. In onCreateView it binds ButterKnife, calls onViewBound, builds the product list, and then, in a runnable posted about 10 ms later once the view is attached, sets up search, shows step 1 and opens the camera on cameraTextureView through CameraHelper.INSTANCE.open. The capture path shows the loading indicator, pulls a Bitmap from CameraHelper.INSTANCE.capture(), and builds a FreshAiRequest only when that bitmap is non-null. The keyboard handler maps every letter and digit key to searchController.append and the delete key to searchController.deleteChar.

The shared code these calls depend on has moved. Product creation by uid now belongs to SellingManager in app.checkout.surcharge; WeightSearchFragment and the new MainSellFragment and MainSearchFragment already import it from there. The base fragment's post-bind hook is now initRootLayout. The camera helper now exposes startPreview and getLastBitmap. The search controller's methods are input and deleteLast. The fix is therefore to move every call site in this fragment onto the current names and drop the ProductHelper import. I considered keeping thin forwarding methods under the old names in the shared classes. That would let stale callers linger, though, and the sibling screens have already been moved to the new names. Following them keeps one vocabulary across the till.

The camera change deserves more care than a rename. capture() sounds like an on-demand grab, while getLastBitmap() reads like the most recent preview frame. If the preview has not delivered a frame yet, it will probably return null. The existing null branch already covers that: the capture is reported and loading is hidden with no request sent. That guard has to stay intact, because it is what keeps the spinner from sticking. I still need to look at whether startPreview copes with a TextureView whose surface is not ready within the 10 ms delay, as open presumably did. I also need to confirm that the preview is still released through the same path when the fragment goes away.

For product selection, the SellingManager version has to keep returning null for an unknown uid. Otherwise the toast-and-return branch never fires and later code dereferences a missing product. I should check that it builds the same product shape, including specification and weighing fields, that the study flow reads afterwards.

On the keyboard, each letter key from q to m and each digit from 0 to 9 must still feed exactly its own character, and delete must still trim one character. I want to check that deleteLast is harmless on an empty keyword, as deleteChar presumably was. This is a long run of near-identical cases, so I should confirm that no key is left on the old method and none is mapped to the wrong character. Beyond this file, any other caller of the old camera, search-controller or ProductHelper methods needs the same update. The layout hook rename also has to line up with BaseFragment.

A test should cover the following. Pressing a sequence of letter and digit keys builds the matching keyword. Delete removes only the last character and does nothing on an empty field. Selecting a nonexistent uid produces the product_not_exist toast. Triggering capture before any preview frame exists hides loading and sends no FreshAiRequest. Opening the screen starts the preview on cameraTextureView after the delayed setup, with search initialised and step 1 visible.